The group server tests wait fixed amounts of time after creating a group, after the invited user fetches, and after accepting the invitation. Then they assert. On a slow machine or a busy server these waits can be too short, and the tests fail even though the app behaves correctly. On a fast machine they waste seconds on every run. The tests should wait only as long as the expected result takes to appear, with a generous upper bound, so they are reliable and quick.

Today each step in the group test calls idle with a fixed duration. That is four seconds after CreateGroupOperation, five seconds after FetchScheduler.scheduleFromConfig().requestNow(), and four seconds after AcceptGroupInvitationOperation. The helper keeps idling the main looper every 50 ms until the time is up. Nothing checks whether the work has finished, so the assertions that follow race against the server round trip. The messaging server test has the same problem, and I am giving it the same polling helper, so I want both tests to behave alike.

I will add an until helper that takes a Callable<Boolean>. It idles the main looper, checks the condition, and returns as soon as the condition holds, giving up after a minute. I am not just raising the fixed durations, because that makes every run slower and still guesses. The check swallows RuntimeException, because queries such as GroupTable.getGroupIdsByStatus may probably throw while the data is still missing. On timeout until returns quietly, and the existing assertions then report the real failure with a clear message. The idle(2000) after signIn is not a wait on a known result, so I leave it as it is.

The condition for each step must match what the next assertion needs. For create and accept, I wait until the results list is non-empty. The assertion on its contents then decides pass or fail, so a failed operation still shows up as a failure rather than being hidden. After the fetch, I wait until the group id appears among the ON_INVITATION groups. A test should pin down that each step completes within the bound and that the original assertions still hold.